Several playback paths still fail or are missing. An rtsp:// camera added as a user source crashes the player when it opens instead of showing an error. An Xtream card brings in only live channels: the provider's movies and series episodes never appear under "Mixes and on-demand". A film that starts on the tuned channel while the player is already open is never offered. Each of these should work, and each needs a test: the HLS preview handing off to full screen, the camera error, the provider movie, episodes playing on with a countdown, and the mid-watch film offer.

Today a StreamPlayer's open passes the URL straight to ExoPlayer's setMediaItem. For a scheme that no media source in the build handles, such as rtsp://, that call throws IllegalStateException. The error listener never sees it, and nothing clears the "Loading…" state. I want that case to end in the same place as any stream the player can't open: the "Can't play this channel (…)" text and the pane marked as errored. The simplest way is to hold the Player.Listener in a named field instead of an anonymous object passed to addListener. Then open can catch the exception, clear the media items, and call the listener's onPlayerError with a PlaybackException. That keeps the HTTP-status walk, the log line and the onError callback in one place. I don't want a second error path that could drift from the first.

For Xtream, xtreamRows returns only what Loader.xtream gives, which is the live rows. I'll add the provider's player_api calls for get_vod_streams, get_series and get_series_info, and turn the results into on-demand items. Movies take their "name" and episodes their "title", with the series name as the show. Order matters for playing on, so I'll sort season keys numerically, with non-numeric keys treated as 0, and sort the episodes within each season by episode_num. The media URL uses the container_extension and falls back to mp4 when it is empty. Credentials go into the query through Uri.encode.

MovieOffer only looks at the channel when onTuned runs. A film that begins twenty minutes into watching is therefore missed. Polling would be wasteful. Instead I'll schedule one check for about a second after the current programme's stop time, taken from Net.nowNext over Repo.programmesFor, and chain the next check from inside it. Each check is guarded by the generation number and by whether the activity is finishing. A retune removes the pending callback right after dismissing the old offer. When there is no current programme, nothing is scheduled. The scheduling happens after the guideReady and YouTube early returns, so skipped channels get no timer.

The existing seek test asserts an absolute position of 30_000 after DPAD_RIGHT. Playback has probably moved a little before the pause, so I'll capture the position first and assert that it is 30 s further on.

The new tests need to pin down the following. The guide preview's player loads the channel's .m3u8, reaches READY, and hides its status. The same StreamPlayer instance becomes pane 0 in PlayerActivity, and its position keeps advancing there. An rtsp camera row opens with the error text and the err flag, not a crash. The Xtream stub's movie is in the on-demand dialog, starts VodPlayerActivity with the expected /movie/demo/demo/1.mp4 URL, and plays to a duration near 90 s. For both a podcast and a provider series, three episodes play in order. Before each move the countdown shows "Next: <title>  (", and it hides once the next URL is loaded. No next is left after the last one. The film test airs a programme that ends 1.5 s from now, followed by a Movie-category film. It checks that the offer starts hidden, then becomes visible and is recorded in MovieOffer.offered.

A helper that writes the bookoo_free preferences and forces UserSources to rebuild keeps these source setups short. I still need to confirm that the stub server answers every player_api action and serves the podcast feed the tests rely on.